The Zalo login callbacks, like the Facebook login callbacks and profile tracker, read the manager's TAG into local variables that nothing ever uses. This dead code clutters the login flow and draws unused-variable warnings. Remove it without changing any login behaviour.

In ZaloLoginManager, the error callback a(int, String), the success callback b(j_2), and the nested n_2 callback inside it each assign ZaloLoginManager.TAG to a local named tag. None of them reads it afterwards. The real work is notifying listener.onZaloLoginError(code), calling p.f_4.e, and parsing the JSONObject through Gson. Since reading a static field has no side effect here, dropping these assignments cannot change behaviour. The same pattern exists in FacebookLoginCallback and FacebookProfileTracker, where some else branches hold nothing but the assignment, so those branches go too. I am removing the locals rather than turning them into real log calls. That keeps behaviour exactly as it is and adds no logging that nobody asked for.

The jsonObject.toString() call, also unused, stays in place for now. TAG probably still has other users, so I leave the constant alone. This is pure cleanup, so there is nothing new to test. The existing login error and success paths should just keep working and compile cleanly.